Callers of NetworkComponent reach the IO service through a getter call rather than a plain property, which reads awkwardly from Kotlin. The IO service is wanted as a simple property that repositories, such as the Anyline repository, can use directly, keeping network client access consistent across the codebase.

Right now AnylineRepositoryImpl builds its two Retrofit-style clients lazily, calling NetworkComponent.getIOService() and then galsatorClient or contentHubClient with the API interface class. The lazy delegates and the client types stay as they are. The only need is that NetworkComponent exposes the IO service as a Kotlin property instead of a Java-style getter, so this file should read it as NetworkComponent.ioService.

I'm changing the NetworkComponent side to a property rather than keeping a getter next to it, because two ways of reaching the same service invite drift. That means every other caller of getIOService() probably has to be updated in the same pass, and I still need to search the project for them. Behaviour should not change: the same service instance is returned and the clients are still created on first access. Compiling is the main check. A test should confirm that both clients still resolve through the property.